The user's nickname is stored and passed around under a field called "token", which misleads anyone reading the profile, rename and preference code. Call it a nickname throughout, with the same saved key and the same behaviour, so the code says what it holds.

Today UserInfo keeps the nickname in a field named token with getToken and setToken. UserInfoParser fills it from the JSON "nickname" key. AppPrefs.saveUserInfo writes getToken() under the "nickname" preference, and getUserInfo reads that preference back through setToken. The focus listener, the profile load and nickname-modify callbacks, and the tests all go through getToken or setToken, so the wrong name is everywhere. Comments have to explain it: "The stored token holds the nickname."

I'm renaming the field and its accessors to nickname and updating every caller. In AppPrefs that means the save and load pair. The preference key is already "nickname", and I keep it, so values users have already saved still load after the update. I'm not adding a second field or an alias, which would leave two names for the same value. A test should check that a rename saved through AppPrefs reads back by getNickname. Some comments still say "token", and the ProfileLoadCallback one probably needs rewording.